Toast calls across the app pass a bare 1 as the duration. A reader can't tell what that means without a comment or a look at the Android docs. Every toast should state its duration by name, with the behaviour unchanged, so the intent is obvious wherever a toast appears.

In this handler, a successful collect dismisses collectDialog and shows "收藏成功", and a failure shows "收藏失败". Both toasts pass the literal 1 as duration. A comment above the first one explains that 1 is Toast.LENGTH_LONG, and the second has no note at all. The same magic 1 appears in many other listeners, threads and activities in the app. Some of them, like SmsClickListener and PhoneClickListener, carry the same explanatory comment. LoginActivity already uses 1 in one branch and Toast.LENGTH_LONG in the next.

The constant has the value 1, so I'll replace each literal with Toast.LENGTH_LONG everywhere and drop the comments that only explained it. I won't switch any toast to LENGTH_SHORT, because that would change how long messages stay on screen. This is a naming change only. No test should observe a difference. A search for makeText calls with a literal duration should come back empty afterwards.